The test suites label their class docs and test comments with job codes such as "J074", "J071", "J066", "J070" and "J082". These codes mean nothing to someone reading the tests. They point at an outside list of jobs that the tests do not carry, so a reader has to look elsewhere to learn what they refer to. The comments already describe each behaviour in plain words. The codes should be dropped from the mask and matting tests, and from the other test suites that use them, so that each comment stands on its own and reads as a description of what the test checks.

MaskMattingTest opens with a class doc that lists its areas: picture fill on the preview, chroma key, clip animations and cloud matting. Each area carries a parenthesised job code. Several test comments also begin with one. fillButtonSwitchesTheClipsFit is marked J074, the chroma-key test J071, the smart-matting test J070, cloudProcessingUploadsTheClipAndDownloadsItsResult J082, cloudWithoutResultShowsMattingFailure J070 again, and entranceAnimationIsPutOnTheClip J066. The prose after each code already says what the test checks. The code adds nothing a reader can use inside the project.

This is about readability and drift. The codes tie the comments to a numbering that lives outside the code. If that numbering changes or is forgotten, the tags turn into noise, or into something misleading. A comment should describe behaviour, not point at an index. The same pattern appears in other test files, including MusicJobsTest, SdkGlueJobsTest, CoverTrailerCropTest, HomeCreateTabTest and AdsAndToolsJobsTest, and they should be cleaned in the same pass so the convention goes away everywhere at once.

I could keep a mapping, for example by moving the codes into a trailing "see" note. That keeps the dependency on the outside list while looking tidier, so I'll just remove them. In the class docs I delete the parenthesised codes and keep the list of areas. In the line comments I delete the "Jnnn: " prefix and capitalise the first word of what is left. Where a comment carries on over more lines, only the first line changes and the wording stays as it is. A few prefixes come right before a lowercase or quoted word; in the create-tab test the text starts with "new project" in quotes, and the quoted word should stay as written.

Some class names still say "Jobs", such as MusicJobsTest, SdkGlueJobsTest and AdsAndToolsJobsTest. Renaming them would touch more than comments and might affect test filters or configuration, which would need a look first. I leave them. Test method names and assertions stay as they are, so the behaviour covered does not change.

No new test is needed because only comments change. The suites should compile and run exactly as before. A project-wide search for the "J" plus three digits pattern in comments afterwards is worth doing, to confirm that none of the files this pass is meant to cover still has a job code left over.